The destination selector's recommend marker has its own private helpers for the sensing circle drawn around a recommended point, for marker z-index, and for wrapping the marker's name text. The poi-confirm recommend markers do the same jobs with their own helpers. Two copies of this logic can drift apart, so the two pickers may end up layering, labelling or highlighting recommended points differently. The destination marker should use the same shared sensing-circle, z-index and text-wrapping behaviour as poi-confirm, so both pickers look and act alike and there is one place to fix bugs.

DestinationRecommendMarker uses three helpers of its own. DestinationRecommendMarkerSensingCircles draws both the persistent circle and the transient one. DestinationZIndexUtil.getZIndex(6) sets the marker's layer. DestinationRecommendMarkerTextRules.rule(addressName, lineNum) builds the title text and returns the line count through a one-element array, and that count sets left gravity when it is above 1. Poi-confirm already has a common utility, PoiConfirmCommonUtil, and its own recommend markers. So this is duplication rather than a defect in one place.

I plan to add a sensing-circle class in the poi-confirm entity package and have both pickers use it. It keeps the two constructor shapes the marker already calls: a (context, map) form for the persistent circle and a (context, map, colorRes, period, radiusDp) form for the transient one, plus TIME_TRANSIEN_PERIOD, show, showTransientCircles, isShow and hide. The marker then only needs new imports and type names, and the transient call keeps passing its own departure colour and a 48f radius. I prefer this to making poi-confirm import the destination helpers, because poi-confirm is the shared home where PoiConfirmCommonUtil already lives. Z-index and text wrapping go through PoiConfirmCommonUtil.getZIndex and PoiConfirmCommonUtil.rule. I still need to check that those exist there, or add them, with the same mapping and the same lineNum out-parameter contract.

There are edge cases. The persistent circle now takes its default colour from a poi-confirm resource, poi_confirm_drop_off_sensing_circle, and a 24dp radius, so I need to compare these with what the old destination class drew. The new show() calls hide() first, so one instance never stacks two circles. The marker also calls removeCircles before replacing mCircles. The transient circle is not stored, so removeCircles cannot touch it. It removes itself on the main looper after the period, 1500 ms by default. A null map or centre makes show() return after hide() without drawing. The controller's address-name check moves to DestinationPoiSelectUtil. That makes poi-confirm depend on the destination selector while the marker depends on poi-confirm, so I need to confirm the module setup allows this in both directions. The old destination helper classes can probably be deleted once nothing else refers to them.

Tests should pin down several things. Showing persistent circles twice leaves exactly one circle, and isShow goes false after hide. A transient circle disappears on its own after its period and survives removeCircles. getZIndex(6) gives the same value as before. rule() gives the same text and line count for short and long names, so the title gravity decision does not change.